The bean setters across our CTEProcessingModel subclasses name their single parameter inconsistently. This class uses `in`, others use `obj`, `v` or `param`. That makes the generated and hand-written models harder to read side by side. It also makes them awkward to grep and review, and `in` reads like a stream rather than a property value. I want every property setter in these model classes to use one parameter name, `value`, for the incoming value. Names, types and firePropertyChange behaviour stay exactly as they are, so callers and listeners notice nothing.

Each setter in this class has the same shape. It captures the current field into `oldValue` and assigns the parameter to the field. Then it calls firePropertyChange with the property name, the old value and the new field value. The parameter is called `in` in setReportType, setLibId, setMediaId, setMountpathId, setAppId, setClientId and setNLastdays. Sibling models such as QFLDProcessFileListReq use `obj`, MResultItem uses `v`, and VMRestoreCtx uses `param`. Nothing is broken. The problem is inconsistency, and the choice of `in` is a poor name for a property value.

The fix is a pure rename of the parameter to `value` in each setter, plus the matching right-hand side of the assignment. I am keeping the local `oldValue` name here, even though MResultItem uses `oV` and VMRestoreCtx uses `oldvalue`. The task is about the parameter, and widening the rename to locals would bloat the change without a clear gain. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers therefore need no changes. The only thing to watch is anything that reads parameter names reflectively, which probably does not exist for these beans but is worth a quick search.

The int setters keep autoboxing into the Integer fields. The existing Javadoc on setLibId says the old value may be null, and that stays true. The property name strings passed to firePropertyChange are untouched. One thing to confirm is that `value` does not shadow a field named `value` in this class or in CTEProcessingModel. Such a field would make the assignment ambiguous to a reader, though `this.` qualification already makes the target explicit.

The same rename goes through QFLDProcessFileListReq, MResultItem, VMRestoreCtx and the other model classes that use other parameter names. Behaviour should be identical, so the useful test is a regression check. It should call each setter on a fresh instance with a property listener attached and assert the event's property name. It should assert that the old value is null on first set and the new value on later sets. It should also assert that the getter returns the set value.